The ad-loading helper that computes the test device ID goes by the unclear name getDeviceId_2. Readers cannot tell what it returns or why there is a "_2". Both loadAd and loadInterstitial call it. It should have a name that says what it is for.

Right now loadAd and loadInterstitial each set deviceId by calling getDeviceId_2. That private method reads Settings.Secure.ANDROID_ID through getContentResolver() and then hashes the value, and the result goes to the ad request as a test device identifier. The "_2" suffix says nothing. It also hints that a first variant exists, which makes a reader look for one. I plan to rename the method so the name states its role in ad testing. The body and the two call sites stay the same apart from the name. I keep it as a plain rename and do not fold the logic into each caller, because both load paths need the same value.

The method is private, so nothing outside this class can call it. I still need to search the project for other uses or reflective references before I finish. Behaviour does not change, so no new test is needed. The one thing worth confirming is that banner and interstitial requests still get the same deviceId as before. Alongside this, the holder variable UVHolder in the adapters becomes holder, which is another readability rename.